The product list screen hides and shows its views by passing raw integers to setVisibility: 0, 4 and 8. These include the loading overlay, the filter icon, the breadcrumb triangle, the home link and the header indicator. A reader has to remember what each number means, and comments such as "8 is View.GONE" are there only to explain them. Other screens already use the named View visibility constants in some places. The aim is for this screen to say plainly what each call does, with behaviour left exactly as it is today.

In ProductList, every visibility change uses a bare literal. The loading overlay, loadingIndicator, is set to 8 when a reply arrives, in onUrlLoaded, and at setup. It is set to 0 in onUrlLoading and just after the grid is set to one column. The filter icon gets 0 when filterSelected is longer than 2 characters and 8 otherwise. The last breadcrumb's triangleIndi gets 4, menuTitle1 gets 8 on every crumb after the first, and imageViewindihme gets 0. These calls work, but the intent behind each one only shows through nearby comments or if the reader already knows the Android values.

There is no bug to chase here. The problem is readability and consistency. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the named constants changes nothing at run time. Keeping the difference between INVISIBLE and GONE exact matters. The triangle on the last crumb is set to 4, which keeps its space in the layout, and it has to stay View.INVISIBLE. Turning it into View.GONE would shift the header layout. Every other 8 becomes View.GONE and every 0 becomes View.VISIBLE, mapped one to one.

I could also fold these calls into a small show/hide helper, or write the overlay logic as a boolean. Either one would move logic around and risk mixing up INVISIBLE and GONE at the call sites. A straight replacement with the platform constants is the smallest change a reviewer can check. It also matches ChangePassword, which already uses View.GONE next to its own literals. The existing comments ("8 is View.GONE", "0 is View.VISIBLE") become redundant, but they also record when the overlay is hidden, so I'll leave them alone. The class probably already imports android.view.View, since it implements OnClickListener and handles views. I still need to confirm the import is there, or the constants won't resolve.

The same literal pattern shows up in ChangePassword, NewsDetail_2, CommDetail_1 and TweetList_1, so I'll convert those in the same pass. That keeps the style the same across screens. NewsDetail_2 sets progressLayout to GONE and then right away to VISIBLE. That becomes View.GONE followed by View.VISIBLE, in the same order, so its behaviour is unchanged too.

Testing should confirm that nothing moves. The overlay should show while a URL loads and hide after onUrlLoaded or an HTTP reply. The filter icon should appear only when the returned filter string is longer than 2 characters. In the breadcrumb header, the last crumb's triangle should be hidden but keep its space, and the home text should appear only on the first crumb. A quick screenshot comparison of the header before and after the change would catch a GONE/INVISIBLE mix-up.